The reactions screen mapper no longer matches the models it reads and produces. Posts, comments, music and the resources wrapper have changed, and the comment and empty-realmoji states now live in different places. The screen is also becoming a horizontal pager with one page per post of a user's moment. It needs a single place that turns the route arguments and the loaded posts into the full screen state. Before the posts arrive, it should show a placeholder page. For the viewer's own post, it should list the audiences that can be chosen. Without this the screen cannot be built or shown.

Today the mapper builds the pieces of a single reactions view: the title, the header, the comment section, the realmoji empty states and the post time. It calls `resources.format` and `resources.plural`. It reads fields such as `primaryPhoto`, `seltaTro`, `tags`, `trackId`, `audioType` and `comment.content`. It emits `ReactionsContent.Empty`, `WithSunglasses` and `WithoutSunglasses`, along with `RealMojisEmptyContent.NoActivity` and `OnlyComments`. All of these have moved or been renamed elsewhere:
- the string provider now exposes `getFormattedString` and `getPluralString`;
- the post carries `primaryImage`, `secondaryImage`, `screenshotsV2` and a `Caption`;
- music exposes `providerId`, `isrc`, `type` and a `toAnalyticsMusic()` extension;
- the comment states are now a sealed `CommentsState` with `Hidden`, `Loading` and `Loaded`.

So the mapper has to be brought in line before anything else can compile.

I keep the existing call sites and names inside the mapper intact by aliasing the new types to the old local names. `CommentsState` becomes `ReactionsContent`, `ReportMessage` becomes `RealMojisEmptyContent` and `Comment.CommentUser` becomes `PostTag`. I then switch the variants:
- empty comments map to `Loading` with the same nullable message as before;
- a non-empty list maps to `Loaded`;
- the no-comment sources map to `Hidden`.

This is less churn than renaming every use. The branching logic stays unchanged: the viewer's own post still wins over birthday, and sources 4 to 6 still get no comment section. `RealMojisUiState.WithRealMojis` now takes the user items first, then the image URL and the post id. I pass `imageUrl.orEmpty()` there because the URL is nullable now. I still need to look at what that value should really carry.

The bigger need is screen-level state for the pager. I add the mapping here rather than in the view model because this class already owns every per-page builder and the string provider.

Reading the route: `postId`, `from` and `to` are required, and `checkNotNull` fails loudly. The source is matched on its `path` with `first`, so an unknown path throws. The destination uses `valueOf`. The placeholder arrives as JSON. It can be the literal string "null", which I treat as absent before decoding.

Building the screen state from the posts:
- Loaded `ReactionsPosts` map to one `PostPage` per post. The mentionables are built from the distinct comment users.
- The starting page is the index of the opened post id. It is clamped to 0 when the id is missing, so a stale id does not yield -1.
- While the posts are null, I fall back to the initial state. That state wraps the placeholder's data in a minimal `Post` and builds one page from it, with `RealMojisUiState.Idle` and hidden comments.
- With no placeholder, the initial state has an empty page list and empty strings for the user fields.

For audience choice, my post's current audience is the widest one in its visibility set, using `maxOrNull`. That probably relies on `Audience` having a natural order, which I still need to confirm. The offered options are built as follows:
- the available list, plus the current audience, but only when the available list is non-null;
- the result is de-duplicated and sorted;
- when nothing is available, which is the case for a post that is not mine, the result is an empty list.

Other places must follow. The reactions screen composables move to the pager with `PostPage`. `ObserveReactionsPostsFlow` now needs `myUserId`, which `toUiState` reads from `reactions.myUserId`. The view model has to use `ReactionsViewModel.Params` and these mappers.

Tests should pin down these behaviours:
- `toParams` with a "null" placeholder, a real placeholder JSON, and an unknown source path;
- the initial page index when the post id is present and when it is absent;
- an initial state without a placeholder having no pages;
- the visibility options with and without an available list, including a current audience missing from that list;
- the retake plural subtitle and the birthday and own-post title precedence still producing the same strings through the renamed resource calls.